The helper for posting and clearing sticky EventBus events lives under the name `ActionTracker`. That name suggests analytics or user-action tracking, not event-bus plumbing, so anyone reading the publish-skill, reservation, demand, trend and main screens is misled. Sticky-event handling should be reached under a name that says what it does, with the same behaviour at every call site.

Today this publish screen calls `ActionTracker.removeStickyEvent(skillBean.getClass())` in the success callbacks of both editing and publishing a skill. That clears the sticky SkillBean so it is not redelivered the next time the first publish step opens. The same helper is used across many activities. `PublishSkillFirstActivity`, `SkillStatusActivity`, `ReservationActivity`, `MainActivity`, `TrendDetailActivity` and others call its `removeStickyEvent` and `postSticky` from sticky `@Subscribe` handlers and back or exit paths. The name simply hides that this is an EventBus wrapper.

I'm moving all callers to `app.util.EventBusUtils` with the same method names and arguments, so each call site only swaps the import and the qualifier. Adding a deprecated alias would keep two names in use, and a clean rename is cheaper given how mechanical the edits are. The utility itself has to exist under the new name, which I still need to check. I also need to confirm no remaining reference to `ActionTracker` is left, since the build would fail otherwise. Behaviour should not change. A check worth keeping is that after editing or publishing a skill succeeds, reopening the first step gets no stale SkillBean.